The "Mine" screen misbehaves when nobody is logged in. Opening it leaves the loading dialog on screen indefinitely. Tapping the verification status label, or the entry that reaches the village screen, can crash because those paths assume a user exists. Without a logged-in user, the screen should still finish loading and these taps should be harmless.

In the background load, the member request runs only when `BaseActivity.user` is non-null and `uInfo.getUserIsLogin()` is true. Otherwise nothing reaches `mHandler`, so the progress dialog opened in `lazyLoad` is never hidden. I'll add an else branch that sends an empty message 0, so the handler's normal path closes the dialog. I still need to check that the handler's case 0 copes with a null `bean` and does not try to fill in member fields. The comment about the missing message also needs updating.

In the `tv_status` click, `BaseActivity.user.getRealNameType()` is called directly. I'll switch on 0 when the user is null, so no real-name case matches and the tap probably does nothing. In the village click, the final else branch reads `user.getVillageID()`, which looks like the path reached without a usable user. I'll make that branch `break` so no activity starts with a bad id. Keeping a fallback id instead would just pass stale data along. A test should open the fragment logged out and confirm the dialog goes away. It should then tap both entries and check there is no crash and no navigation. The logged-in behaviour must stay the same.